The schedule list's item wrappers no longer build against the current meeting, notification and session models, which have changed their accessors. A meeting's title can now be missing. Sessions no longer expose the fields these wrappers read for disabled state, local start time and presenter. The schedule screen should build and behave as before: meetings with no title show an empty label rather than failing, and sessions use the right presenter and disabled icon. This matters because the schedule is a core screen that is currently blocked.

The wrappers inside ScheduleItem read model fields directly. The meeting item passes meeting.title into locationDetail, which is typed as a non-null String paired with an optional icon. The notification item builds dateLabel from scheduleAdvDetails.localDateTime. The session item picks its icon from session.isDisabled, builds dateLabel from session.localDateTime, and returns session.person as organizer. The models around them have moved on, as the rename churn elsewhere in the app suggests. The title is probably nullable now, and the session exposes isExpired(), getLocalDateTime() and presenter.

The smallest fix is to adapt each accessor in place and keep the wrappers' public shape, so no caller changes. For the nullable title, I use orEmpty() instead of widening locationDetail to a nullable String. Widening would push null handling onto every consumer of the pair, and an empty label is a reasonable thing to show. For the icon, isExpired() drives the disabled drawable. The KDoc still says "disabled", so I should check that its wording still matches what the icon now means.

The timeLabel and fullDateText getters still read the localDateTime property on both the session and scheduleAdvDetails. I need to check that this property still exists alongside getLocalDateTime(), and that the two agree. A test should pin down four things: a meeting with a null title gives an empty string and a null icon, an expired session gets presentation_icon_disabled_44dp, organizer returns the presenter, and dateLabel stays null when scheduleAdvDetails is absent.